Several sprite and player fields have misleading names. The Sprite2 flag that makes a sprite fall under gravity is called `ghost`, its vertical speed is called `knockback`, and the player's `attacking` flag is really about jumping. The names should say what the fields do, so that the physics and input code reads correctly.

In Sprite2, `ghost` defaults to true and is documented as "Falls under gravity". The gravity loop in GameScreen only acts on sprites with this flag set and a positive state. It adds 5 to `knockback` each frame, caps it at 35, and uses it as the fall distance. The doc comment on `knockback` already says "Vertical speed: negative rises, positive falls". So both names contradict what the fields do. Player.attacking guards weapon firing and is reset with moveMode when the hero lands or teleports, so `jumping` is probably the accurate name.

I'm renaming the fields outright instead of adding accessors or comments, because the wrong names would keep leaking into the call sites. This is a pure rename with no change in behaviour. Every use has to follow: the level loader in LevelScene, GameScreen, and the tests in RulesTest, FightTest and PlayTest. In RulesTest, the riding check should still pin down that landing on a crate zeroes the rider's `speedY`. The action -5 check should still assert that `gravity` ends up false on the guard.